The persisted game settings object, a GameSettings holding the sound toggle, first-launch flag, review counters and purchase flags, is reached through a field called assetManager. That name misleads readers into thinking it manages assets. The field should carry a name that says it holds the settings, used consistently everywhere it is read or written.

In ElementImage, the mission-done path takes its GameSettings from gameData.assetManager to set isMissionDone and write the "WINTERLAND" preferences. The collect path checks levelData.assetManager.soundOn before playing the "click" sound. The object's type is GameSettings, and its members include soundOn, isVeryFirstTime, hasRedSleigh, reviewShowCount and save(). So the name assetManager is wrong, and it sits right next to real managers like soundManager and effectManager. I'm renaming the field to settings, not adding an alias or a getter. An alias would leave two names for one thing.

This is a pure rename and does not change behaviour. Every access has to move together, or the build breaks. That covers SoundToggleListener, ScreenSwitchTask, GameScreen, PlayListener, MainStage, GameMenu and WinterlandActivity's shutdown and back handling. It also covers the Robolectric tests (PurchaseTest, AndroidAppTest) that assert on soundOn, isVeryFirstTime and hasRedSleigh. The field declaration itself also still needs renaming wherever gameData and levelData are defined. Those existing tests already pin down persisted sound state and the first-launch flag, so they should pass unchanged apart from the field name.